The root provider that attaches Windows drives to the file explorer calls a drive-type check whose method name, `a`, says nothing about what it returns, so the filtering rule is hard to read and maintain. I want that check to have a descriptive name across the codebase, with the root provider following suit and drive attachment behaving exactly as it does now.

Today `DefaultFileItemRootProvider` takes each root path and builds a name from its first character plus ':'. It calls `DriveTypeChecker.a` up to three times on that letter and attaches the root only when the result is 3, 4 or 2, skipping A: and B:. The `FileItem` constructor then hangs the drive under `rootItem`. The logic is fine. The trouble is that `a` is an unclear name, so even the comment has to spell out which return values count. I am renaming the method to `GetDriveType`, which says what it answers, and updating this call site and its comment to match.

I could cache the result in a local instead of calling the check up to three times, but I am keeping the expression's shape so behaviour can't drift. The same restructuring probably places `FileItem` in a `fileexplorer.file` subpackage, so this class needs an explicit import for it. Any other callers of the old name still need a look. A test should pin down that types 2, 3 and 4 are attached, that other types are not, and that A: and B: stay excluded.